In the play-game instrumented test, the check that the confetti animation is running after a correct answer uses Kotlin's built-in `assert`. That call may not be enforced when tests run on a device, so a broken celebration effect could go unnoticed. The check should always fail the test when confetti is not active.

The test answers the question, checks that "강남스타일 - 싸이" and "정답입니다!" are on screen, then calls `assert(robot.konfettiActive())` before waiting for `MainActivity.LAST_MUSIC_ID` to be stored as "0". Kotlin's `assert` is a JVM assertion. It only throws when assertions are enabled, and on an Android test runtime they are probably disabled by default. If so, this line checks nothing and a regression in the confetti would still pass. The other checks use `assertExists` and JUnit's `assertEquals`, and those always fail when they should.

The fix is to use JUnit's `assertTrue`, which matches the `org.junit.Assert` style the file already uses and always reports a failure. That means adding the `assertTrue` import next to `assertEquals`. I could also rewrite the check as `assertEquals(true, ...)`, but that reads worse. Other uses of `assert` in this file probably deserve the same look. Once changed, the test pins down that confetti is active right after a correct answer.